The market clue list crashes when a clue has no level. The switch on the clue level throws a NullPointerException on null. A missing level should act like an unknown level code, so the level icon is hidden and the row still shows.

In MarketClueAdapter's bind code, the level icon is chosen by a string switch on bean.getClueLevel(). A Java switch on a String calls hashCode on the value, so a null level throws. The existing comment even says this. Known codes such as "0" show a level drawable, and anything unmatched hides ImgLevel, probably in the default branch. That hiding is the behaviour I want for null too. The simplest fix is to map null to an empty string before the switch. Then null falls through to the same branch as unknown codes, and I don't need a separate null check that duplicates the hide logic.

MarketClueFollowUpAdapter and TheCluePoolAdapter have the same switch on getClueLevel(), so they get the same guard and an updated comment. A test should bind a clue with a null level and check that there is no crash and that ImgLevel is hidden. It should also check that "0" still shows the level A icon.